Every test class in the Robolectric suite carries its own copies of the same small helpers: walking a view tree for an EditText, clicking and then settling the looper, granting permissions, choosing an airport. The airport services test relies on one intermediate base class for choosing Beijing Capital and keeps its own recursive EditText search. The copies drift apart and make each test longer than the user story it checks. The shared steps a user takes should live in one place. Each test, this one included, should then read as those steps, with no private plumbing.

Today AirportServicesTest extends HomeTestCase. Its beijingHome helper calls that class's choose("Beijing", "PEK " + PEK), grants WRITE_EXTERNAL_STORAGE and CALL_PHONE by going straight to the shadow application, and then launches HomePageActivity. The Wi-Fi test finds the password field with a private static editText(View) that recurses through ViewGroups. Where a click has to happen, it calls performClick() and then settle() by hand. The games check passes a looked-up view to open(games, games.findViewById(R.id.start)). None of this is specific to airport services. ChatTest has its own private root, find, row and open helpers that do much the same thing, and the store tests import PopupWindow, Dialog and BaseQuickAdapter for their own versions.

What causes this is that AppTestCase only offers launching and logging in, so each test class writes its own steps. I am moving those steps into AppTestCase so that all tests share them: root, a find that takes a class (and optionally a text), click with a settle after it, an open that also accepts a view id, tap, and grant. Once that is in place, this file no longer needs HomeTestCase or its private helpers. It can extend AppTestCase directly, like ChatTest already does. Whether anything still uses HomeTestCase after this needs a look before I decide what happens to it.

I could have left choose in HomeTestCase and only switched the other helpers. But choosing an airport is a user step in its own right, and spelling it out here makes the test say what Issue 8 is about. It launches AirportChooseActivity, taps the city "Beijing" on the right, taps "PEK " + PEK, and checks with assertTrue that the chooser is finishing. That assertion matters. If the chooser stays open, the home screen we launch afterwards would probably not have the airport the user picked, and the later checks on PEK data would fail in ways that are harder to explain. Granting permissions goes through grant instead of the shadow call, so the test no longer needs shadowOf for that.

For the password dialog, I use find(root(password), EditText.class) in place of the recursive search. The shared find in ChatTest only returns shown views and tells an EditText apart from a plain TextView, which is stricter than the old helper. So it is worth making sure that the dialog's field is shown by the time we look for it. Replacing performClick-plus-settle with click keeps the order the same: first the click, then the looper runs before we read getConfiguredNetworks(). Otherwise the WifiConfiguration assertions could run too early.

Because the chooser and the more-services screens now depend on finding views that are shown, I give the class a tall screen with @Config(qualifiers = "w360dp-h1600dp"), the same way ChatTest uses a tall one. That way the rows we tap are probably laid out and visible, and we avoid scrolling in the test. The imports follow from all this: View and ViewGroup go away, while assertTrue, AppTestCase, AirportChooseActivity and Config come in.

The behaviour under test should stay exactly the same. The scan still lists "Airport-Free" as open and "Lounge-VIP" as encrypted. Joining still records the SSID "\"Lounge-VIP\"" and the key "\"s3cret\"". The maps are still centred on PEK, and the paper-plane game still opens WebViewActivity with the files URL derived from server.baseUrl(). On top of that, the new assertion pins that choosing an airport closes the chooser.